The push test suite has grown clumsy and slightly wasteful. Each time it has to run database work off the main thread, it creates a new executor and never shuts it down, so threads pile up over a run. It has two near-duplicate helpers for waiting on a started activity: one fails when nothing shows up, the other returns nothing. The imports and assertions are long-winded. I want this test to be shorter and easier to read, to stop leaking threads, and to check exactly the same behaviour as it does today.

PushTest drives the library's Firebase service with fake messages and checks what comes out: posted notifications, in-app popups and tracked events. `offMain` wraps a callable in `Executors.newSingleThreadExecutor().submit(call).get(10, TimeUnit.SECONDS)`. Room refuses to run on the main thread, so this is needed, but each call builds a new executor that is never shut down. Every `awaitQueued` poll and every other query leaves a live thread behind. I want one shared static single-thread executor, `BG`, with a comment saying why it exists. The calls still run on a separate thread and still wait 10 seconds at most, but only one thread is ever created. A single thread also runs the queries one after another, which suits how the test uses them.

Two helpers look for started activities. `nextShown` polls up to 500 times. Each pass drains with `TestSupport.drain()`, asks for `getNextStartedActivity()` and sleeps 10 ms, and it throws an AssertionError if nothing appears. `nextOrNull` drains, sleeps 50 ms, drains again and returns whatever is there, possibly null. That is the same loop run with a smaller budget. I will give `nextShown` a `tries` parameter and have it return null when it runs out. The in-app flow then calls `nextShown(500)` for each expected popup and `assertNull(nextShown(5))` to confirm no third one appears. Five 10 ms passes sleep the same 50 ms as before, with a drain on every pass, but the last look comes after only 40 ms because the final sleep follows it, so the negative check looks slightly less long than before. `nextOrNull` goes away.

The cost is that a missing popup in the positive case now shows up as a NullPointerException on `shown.getStringExtra`, not as "no in-app shown". That is still a clear failure at the right line, and I think one helper is worth it. Callers must pass an explicit try count, so no caller can rely on a default by mistake.

The rest is tidying. The four `android.app` imports become `android.app.*`. Together with `java.util.*` and `java.util.concurrent.*` that could cause a simple-name clash, so I need to check it compiles cleanly. The `ActivityController` import goes because the popup controller becomes a `var`. That needs a Java 10 or later source level in the test build, which still needs a look. The notification manager is fetched with `app.getSystemService(NotificationManager.class)`, which drops a cast and the `Application.NOTIFICATION_SERVICE` constant. The example code for the push flow uses the same form.

I will fold the three extras assertions into one `assertEquals("p3 T p3 m1", ...)` that joins pushId, title and messageId. The test still pins all three values, and a mismatch prints the whole joined string, which shows at a glance which field is wrong. One weakness is that a null field would print as "null" and not fail at its own line. The message still shows which one it is.

The tests should pin the same things as today. The notification push yields exactly one notification with title "T p3" and text "B p3", and its tap intent carries p3, "T p3" and m1. The queued in-app pushes p1 and p2 show in order with `InAppStateChecker.isInProgress()` true, and nothing further appears after both are dismissed. The in-progress flag clears, the queue empties, and the tracking batch holds both pushIds with CLOSED, PUSH_CALLBACK and mid m1. Nothing about what is asserted should change, only how it is written.